The snake player code raises its game events with bare numbers: 1 for picking up an item, 5 for hitting the wall, 6 for hitting its own body and 7 for a change of direction. The comments repeat these numbers too. Anyone reading the code has to look up elsewhere what each number means, and if the event numbering in the game logic ever changes, these spots will quietly send the wrong event. The player code and its comments should refer to the game logic's named event types, so the meaning is plain and stays in step.

In the update path of SnakePlayer, each event is built the same way. It takes a buffered GameEventInfo from GameWorld.mEventManager, sets eventID to a literal and queues it on GameLogic.getIns(). A rotation change sets 7, delayed 500 ms. Picking up a sprite sets 1, with a delay of half the move time. A body collision sets 6 and a collidable slot sets 5, both delayed 500 ms. The comments above these branches also talk about "event 7", "event 5" and "event 6". The numbers only mean something to someone who knows how GameLogic dispatches them, and nothing in the compiler ties the two sides together.

GameLogic is the receiver, so the names belong there. I'll use GameLogic.EVENT_TYPE_ON_PICK, EVENT_TYPE_ON_HIT_WALL, EVENT_TYPE_ON_HIT_BODY and EVENT_TYPE_ON_CHANGE_DIR rather than private constants in SnakePlayer. A local copy would just move the duplication and could still drift from what GameLogic expects. I still need to check that these names exist in GameLogic and that their values are 1, 5, 6 and 7. If any value differs, the swap would change behaviour, and this should be a pure rename. The comments get the same names so they don't keep pointing at numbers the code no longer shows.

Everything else stays as it is. The delays stay the same: 500 ms for rotation and both collisions, half the move time for pick-up. The wallCollision and bodyCollision latches still stop repeat sends. So does reading mNextRotation before mSnakeBodyObject.update(dt) to detect a change. eventObject is still set only for the pick event. I'll leave the order of the collision checks alone. It checks isLastSlotCollidable first, then isAssInLastSlot, and the pick loop comes last.

No other file has to change if the constants are already defined. Other places may still use raw event IDs, and those probably deserve the same treatment later. For testing, the point to pin down is that each situation still queues the same numeric eventID with the same delay. A direction change should queue the change-direction event after 500 ms. A wall hit should queue exactly one hit-wall event until the latch clears, and a body hit likewise. A pick should carry the sprite in eventObject.